Explicit casts on view lookups in the permission screen's onCreate are redundant and clutter the code; tools flag them as unnecessary. Drop them so the field assignments are clean and match the cleanup being done in the other activities, with no change in behavior.

In onCreate, tvGrantPermission, tvGrantDrawOver, tvAutoStart and tvStart are each assigned from findViewById with an explicit SFUIRegularTextView cast. Meanwhile imgWelcome, a few lines below, is already assigned without one. Since findViewById is generic in current SDKs, the return type is inferred from the field's declared type. That makes the casts pure noise and the style inconsistent within the same method. Removing them keeps the same runtime type check, because the implicit cast still happens at assignment. If a layout ID pointed at a different view class, it would fail the same way as before.

I'm only dropping the cast, not changing field types. The other activities and LockScreenLayout get the same treatment. Where a cast guarded a method call on a temporary, I need to check that the target is still View so setOnClickListener resolves. Nothing here needs a new test beyond confirming the screen still inflates and the click listeners fire.